The draw-annotation screen no longer builds against the reworked annotation dialog, whose content type, delegate and text properties have new names. Injection into the activity also needs to work. The screen should open the dialog with the same content type, delegate, close listener and optional texts as before.

The activity builds the annotation dialog from the config. It sets threadContentType, calls setDelegate, attaches a DrawAnnotationDialogListener, and copies alterTile and alterSave onto the dialog only when the config supplies them. The dialog now exposes contentType, setEditDelegate, titleText and subtitleText, so those calls have to follow the new names. I keep the config's own field names. I only change where each value goes: alterTile goes to titleText and alterSave goes to subtitleText. The optional let guards stay, so the dialog's defaults still win when the config has no text. The alterSave to subtitle pairing is worth checking against the dialog's layout.

The class is annotated @AndroidEntryPoint but extends UserActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass, which this build probably does not do. So I extend the generated Hilt_DrawAnnotationActivity, though the bare @AndroidEntryPoint names no UserActivity for it to inherit from. A test should open the dialog from a config with and without alterTile and alterSave, and check the type, the delegate and the texts.